In SaveTimeCallback the parsed response is held in a variable called `o`, and the caught exception is called `e1`. Names like these make the response handling hard to read. Give them clear, conventional names, in line with the naming cleanup happening in the neighbouring save listeners and callbacks. Behaviour must not change.

When the transport status is 1, the callback parses `result` into a JSONObject named `o`. A JSONException is caught as `e1`; in that case the status becomes -1 and the result becomes the fixed failure text. If parsing succeeds, the server's "status" replaces the transport status, and "ganged_id" is read only when that status is 1. Otherwise the result again becomes the failure text. The names `o` and `e1` say nothing about what they hold, and there is no outer `e` that would require the `1`. The sibling classes are dropping arbitrary parameter names like `p_record`, `text2` and `view` in favour of names that match their fields.

I'll rename `o` to `json` and `e1` to `e`. Nothing else changes: not the control flow, not the status codes, not the message. Before picking `json`, I still need to confirm it doesn't shadow or clash with the `JSON` helper class, since `JSON.getInt` is called right beside it. A test should pin down that the status and ganged_id results are the same for a valid body, a body with server status other than 1, and a body that fails to parse.